The layout code in UserNameDialog is hard to follow. Its GridBagConstraints locals are named gbc2 through gbc6, and the filter panel is held in a variable called t2. From those names a reader cannot tell which constraints belong to which component without tracing each setConstraints call. I want these locals renamed so each name says what it lays out: the tree location field, the splitter, the filter label, the filter field, the grid box and the filter panel. The dialog's layout and behaviour must stay exactly as they are. This is a readability cleanup so that later layout changes are less error-prone.

The dialog is built by two pieces of code. The first sets up the main container. treeLocField gets a GridBagConstraints called gbc3 with weightx 1.0, REMAINDER gridwidth, HORIZONTAL fill and insets (0, 10, 5, 10). After that, createTree and createFilterPanel produce a ScrollBox and an EwtContainer, and the container is stored in t2. Both go into a Splitter, which gets gbc2: weights of 1.0 on both axes, NORTHWEST anchor, BOTH fill and insets of 10 on every side. The second piece, the filter panel builder, lays out a local LWLabel with gbc4, filterField with gbc5 and the user grid's ScrollBox with gbc6.

None of these names says anything. The numbering is not even in order: gbc3 comes before gbc2 in the code, and the numbers carry on across two separate methods, as though one sequence had been spread around. t2 tells a reader nothing about what it holds. The comments in this code already speak of "the filter panel" and "the splitter", so the variable names are out of step with the prose around them.

I will rename each local after the component it serves. gbc3 becomes locationConstraints, and gbc2 becomes splitterConstraints. gbc4 becomes filterLabelConstraints, gbc5 becomes filterFieldConstraints, and gbc6 becomes gridBoxConstraints. t2 becomes filterPanel. I thought about a shared helper that builds a GridBagConstraints from weight, anchor, fill and insets arguments, since the blocks repeat a lot. But a helper changes structure, makes the constraints harder to diff one by one, and invites mistakes with defaults. For example, gbc4 sets fill NONE explicitly even though that is the default, and the splitter sets no gridwidth. Plain renaming keeps every assignment as it is, so I can check equivalence at a glance.

Names must not clash. filterLabel is already a field on the class, and a comment notes that the local LWLabel hides it. So I must not name the constraints variable filterLabel, and the suffixed form avoids that. filterField is also a field that gets assigned, and filterFieldConstraints does not collide with it. The new local filterPanel sits in the method that sets up the main container. I should check that no field called filterPanel exists, because if one does, the new local would hide it in that method, and it would be worth knowing. Each constraints object is used only by the setConstraints call right after it, so no other reference needs updating within these blocks. Still, I will search the file for any later use of gbc2 through gbc6 or t2 outside the parts I am editing.

No behaviour changes. Every weight, anchor, fill, gridwidth and Insets value stays the same. The order of container.add calls stays the same. The Splitter is still built with treeBox, the filter panel and false. No other file depends on these locals, since they are method-scoped.

A test could build the dialog and check that treeLocField, the splitter, the filter label, filterField and the grid box each report the expected GridBagConstraints through the layout's getConstraints. It should pin down the insets, weights, fill, anchor and gridwidth listed above, so that any future restructuring of these blocks cannot quietly shift the layout. Running it before and after the rename should give the same results.